File sync progress callbacks are labelled wrongly. Listeners get parameters named fileSize, offset, remainInSeconds and bps, but the values in those positions seem to be received bytes, total bytes, transfer rate and remaining time. Progress UIs built on these names show wrong numbers. The callback should name each value for what it carries.

Today NativeBleAdapter registers a lambda with facade.setOnFileSyncProgress that names its five arguments (fileName, fileSize, offset, remainingSeconds, bytesPerSecond). It passes them by position to BleCallbacks.FileSyncProgressListener.onProgress, whose parameters are fileName, fileSize, offset, a double remainInSeconds and a long bps. The values go through unchanged, so only the names are wrong. Going by the type at each position, the fourth slot is a double and the fifth a long. That probably fits a rate and a whole-second countdown better than the old labels do. I still need to check this against what the facade actually emits.

I do not want to reorder arguments in the adapter, since that would hide the mismatch and drift from the facade. Instead I will rename both the interface and the lambda to receivedBytes, totalBytes, bytesPerSecond and remainingSeconds, keeping the types and positions as they are. The types at each slot stay the same, so the compiler will not flag existing onProgress implementations. I need to review each one by hand, because any that treated the second value as the file size now compute progress backwards. A test should fire the facade callback with five distinct values and check that each one reaches the listener in the same position.